Rotating the metadata editor, or otherwise having it recreated, makes it lose track of which list entry and input format it is editing. Saving afterwards can then wipe the entry's stored cover image. After recreation the form should keep editing the same entry, and an untouched cover should survive.

In MetaTags.onCreate, format and position are read from the intent extras only when savedInstanceState is null. Nothing else restores them on recreation, so after a rotation both fields probably keep their defaults. The form is then loaded from cList.get(position) with the wrong index or format. The stored image is probably not picked up, so selectedImage stays null, and saveProc clears the stored image path and its flag. The intent is still present on recreation, so the simplest fix is to read the extras every time instead of saving and restoring the two values in the instance state. I also want the saveProc comment to say that clearing happens when no image is shown, whether none is stored or picked or it was reset, not just when none was picked in this session.

For the test, the existing cover case reopens MetaTags, recreates it to simulate the rotation, and then saves. It checks that hasSelectedMetaImage still holds and that the meta image path still equals the chosen cover.